When a thrown slipper reaches a wall, a mob standing right against that wall takes no damage, even though the slipper visibly gets to it. Also, when two mobs lie along the same tick of flight, the slipper can hit the farther one and leave the nearer one unhurt. The slipper should damage the first mob it actually reaches on its outbound flight, including a mob at the wall where it turns back.

In the tick logic the damage block runs after the movement code, and it is gated on `!isReturning()`. A wall hit, or running out of range, flips the slipper to returning during that same tick. So on the tick it strikes a wall, the check already sees it as returning and skips damage for a mob pressed against that wall. I will record `outbound` at the top of the tick, before anything can turn the slipper, and gate damage on that. The returning slipper still never hits anything, owner included. The sweep box also has a second problem: it is stretched by `motion`, the intended velocity, not by the step actually taken. When a wall cuts the step short, that box reaches past the wall. Stretching it by `endPos.subtract(startPos)` keeps it to the real path.

`getEntities` gives no order, so the loop can meet a farther target first. The loop probably stops after the first hit, given the bug. Sorting candidates by squared distance to `startPos` makes the nearest one come first. A test should cover two cases. First, a zombie just in front of a stone block at the wall takes damage. Second, with two zombies in one step, the nearer one is hurt and the farther one stays at full health.